Across the app, the field that holds the RxJava subscription for a network call is named `disposableLogin`, even in screens that have nothing to do with login. Examples are deleting an occurrence, fetching payslips and loading the handbook. The name misleads anyone reading or maintaining these classes. Each such field should carry a neutral name that fits what it actually holds.

In the occurrence book adapter's ViewHolder, a nullable `disposableLogin` field stores the result of subscribing to `callDelete_Occurrence`. The request is subscribed on the io scheduler and observed on the main thread, and each call replaces the stored value. Nothing about it relates to login. The name was probably copied along with the call pattern from the login screen into many activities, such as payslip, KET, handbook, public holidays and site listing. In each of those it holds some unrelated request.

I'm renaming it to `disposable` everywhere, keeping each declaration's form as it is (nullable `var` or `lateinit`) and leaving the call chains alone. I'm not introducing a shared base field or a CompositeDisposable here, because that would change lifecycle behaviour, and this is meant to be a pure rename. Each field is private, so only its own class needs updating. Still, I'll search the project for any remaining `disposableLogin` references so nothing fails to compile. There is no behaviour to test beyond a clean build and the delete flow still working.